LongClickHandler is a second, line-for-line copy of ClickHandler: it runs the dropdown item's action and then dismisses the menu. Keeping two copies means any fix to one can silently miss the other. Both should share a single implementation while keeping the same behaviour.

Today LongClickHandler extends fe.j_2, implements ChannelSource, stores action, dismiss and kind, and in invoke() calls action, then dismiss, and returns ud.n_2.a, with e() delegating to invoke(). That is exactly what ClickHandler documents for itself. The copy exists because AppBarContent uses the second dropdown item under this name. So I keep the class and its three-argument constructor so callers still compile, and make it a subclass of ClickHandler that only forwards the arguments to super. I prefer this to deleting the class and editing every call site, because it stays narrow.

ClickHandler is declared final, so it has to become a plain public class for the subclass to work. The public action, dismiss and kind fields are already declared in the parent, so the subclass inherits them unchanged. I still need to check that nothing matches on the exact runtime class. A test should confirm that invoking a LongClickHandler calls action before dismiss and returns the same value ClickHandler returns.